The model loader registry and its tests are hard to read because nearly every type involved has a short, meaningless name: the pool handed to the registry, the loader interface, the loader factory, the URL model, the combined loader and its fields, and the "no loader found" exception. Anyone reading a test cannot tell what is asserted without looking up each class. I want these types, and the combined loader's fields, to carry descriptive names, with the registry behaving exactly as it does today, so the registry's tests document what it does.

The registry is the kind 1 form of SharedStateHolder. Its constructor takes an ob2 it calls a resolver, stores it in extra, and uses DEFAULT_POOL as secondary. registerLoader wraps the classes and a d51 factory in a u51 entry and appends it, so earlier registrations are tried first. buildLoader returns a c51; when two or more entries match, it combines them into a zb whose fields a and b hold the loader list and the caller's ob2. The tests read as combined.a and combined.b, cast to zb, and expect vg1, so the meaning of each assertion is unclear.

Nothing is wrong with the behaviour; the problem is naming. I could add comments or accessor methods on zb, but the javadoc already has to explain "zb with the resolver", which shows that comments do not fix it. Renaming the types themselves does: ob2 becomes Pool, c51 ModelLoader, d51 LoaderFactory with its method a becoming build, u51 LoaderEntry, zb MultiLoader with fields loaders and pool, hj0 UrlModel, vg1 NoLoaderException, and j22 EmptyLoader. The constructor parameter should be called pool rather than resolver, because that object is the pool passed to each combined loader, not something that resolves. The registry's static constants get matching types too: DefaultPool, EmptyLoader, NoOpCallback and NoOpListener.

I need to keep a few things intact. LoaderFactory must stay a single-method interface so the lambdas in the tests still compile. MultiLoader keeps its int kind field alongside the list and the pool. EMPTY_RESULT must still be the value a recursive factory gets back, so its type changes but its identity does not. Other callers of these types probably need the same renames, and I should check them.

The test should keep checking the same behaviour under the new names. A single match comes back as the same instance. Two matches become a MultiLoader whose first loader is the one registered first and whose pool is the exact pool the registry was given. getLoaders returns three entries for UrlModel and two for String. getRegisteredClasses lists InputStream then String. drainStreamLoaders removes two entries and leaves one for UrlModel. An unserved pair of classes throws NoLoaderException. A factory that calls back into the registry for its own types gets EMPTY_RESULT.